Temperature conversions on scales with fractional factors give slightly wrong results. Converting 32 °F to Celsius should give exactly 0, and so should 150 °De, but the output is a tiny nonzero value far down in the decimals. The same kind of drift affects the Newton, Rankine and Rømer conversions. Users expect well-known reference points to convert cleanly, and a stray digit at the eighteenth decimal place looks like a bug. These conversions should be exact wherever the math allows, with rounding only where a true repeating fraction forces it.

In the branch that turns a source scale into Kelvin, each fractional factor is built first as its own quotient, rounded to 20 decimal places: 5/9, 2/3, 100/33 and 40/21. The input is then multiplied by that rounded constant and set back to scale 20. Rounding the factor before the multiplication lets its error grow with the input. For Fahrenheit, 491.67 times a rounded 5/9 does not come out to exactly 273.15, so taking 273.15 away again to reach Celsius leaves a small remainder instead of zero. Delisle has the same issue with 2/3.

My fix is to multiply by the numerator first and divide by the denominator last, in one divide call with scale 20 and HALF_UP. When the true result ends after a few decimals, as 2458.35 / 9 = 273.15 and 300 / 3 = 100 do, the answer is exact. When the fraction repeats, there is only one rounding step, at the end, instead of an error that is scaled up. Because the divide already fixes the scale, the extra setScale calls can go. Another option is to raise the precision of the constants, but that only shrinks the error and still misses the reference points. For Newton and Rømer the 273.15 offset is still added after the division. Delisle keeps its shape of 373.15 minus the scaled value. I am leaving the Réaumur case alone here. The conversion back out of Kelvin probably uses the same pattern and needs a look.

The test should call convertTemperature with "32" from temp_fahrenheit to temp_celsius, and with "150" from temp_delisle to temp_celsius. It should check each result against BigDecimal.ZERO using compareTo, so that trailing zeros in the scale do not make an exact zero fail.